The map point DTOs, VfrPointDTO and UserPointDTO, still implement the SQL-layer LatLonObject interface through lat/lon getters that only forward to their map position. This ties GUI/map objects to the database package for no clear benefit. The DTOs should be plain map waypoints with no dependency on the sql layer.

Today VfrPointDTO and UserPointDTO extend NamedWaypoint and also implement LatLonObject from the core.sql package. Their getLat and getLon overrides just return getPosition().getLatitude() and getPosition().getLongitude(), so they add no data or behaviour beyond the GeoPosition the waypoint already holds. The LatLonObject import serves only that interface, so I drop the implements clause, both overrides and the import from both DTOs together. I prefer this to moving the forwarding getters into NamedWaypoint, which would keep the coupling in a shared base class.

Anything that passes these DTOs where a LatLonObject is expected, or calls getLat or getLon on them, will stop compiling. I still need to search the project for such callers and switch them to getPosition(). A compile of the whole project is the main check. Any existing tests that read coordinates off these DTOs should read them through getPosition() and still pass.